The comments in TextLabel's line-wrapping code quote worked examples with fixed pixel and character counts. The real limit is half the current screen width, so those figures only hold for one screen size and may mislead readers. The comments should state the rule alone, with no change in behaviour.

The wrapping code sets maxWidth to half the screen width and takes nLines as the ceiling of the string's pixel width over maxWidth, with a floor of one. It then sets nChars to text.length() divided by nLines, rounded. The comments illustrate this with "1500 px over 600 gives 3 lines" and "100 characters over 3 lines gives 33". The arithmetic is right, but 600 px quietly assumes one particular screen size. The character example builds on the same three lines, so it inherits that assumption.

I could keep the examples and say which screen size they assume, but that adds noise to a two-line rule the code already makes plain. So I am cutting each comment down to what it computes: ceiling division by half the screen width, rounded characters per line. I am keeping the note that empty text still counts as one line but adds no lines, because that edge case is not obvious from the clamp. No code changes, so no new test is needed. Existing behaviour, including the nLines clamp and the empty-text case, stays exactly as it is.